The Firebase analytics tracker has small readability and lint issues. A loop variable is declared far from its use and left mutable. A value in the Double serializer that is never reassigned is a `var`. It also uses an awkward `0.toDouble()` literal. These need tidying without changing behaviour.

In the item-parameter check, `jsonObject` is declared as a nullable `var` above the key loop and only assigned inside the inner `for` over `value.length()`. There it is passed straight to `checkItemParams`. Nothing else reads it, so it belongs inside that loop as a local `val`. That makes it non-null from `getJSONObject`, which throws rather than returning null. The Double serializer assigns `value` once, from `src ?: 0.toDouble()`, and only reads it afterwards. So it can be a `val`, and `0.0` is the plain way to write zero.

Neither edit should change results. A null input still becomes zero, the rounding away from zero is untouched, and validation still returns false on the first bad item. This matches the renames in the related trackers, device util and messaging service. Tests for serialization rounding and item validation would be enough to pin this down.